The view-model setup in DownloadCompleteSecondAt uses throwaway local variables and an import that exist only to pass the application instance and repository into DownloadCompleteSecondViewModel. Tidy this so it reads the way the rest of the cleaned-up screens do. Behaviour stays the same.

Right now initViewModel() stores AppApplication.getInstance() in one local and RepositoryProvider.provideRepository() in another, typed as ApiRepository. Then it constructs DownloadCompleteSecondViewModel from those two. The locals add nothing. The only reason core.app.data.ApiRepository is imported is to declare the second local. Across the codebase we are removing this sort of noise: redundant casts and one-use temporaries around AppApplication.getInstance(). This screen should follow suit.

I'll pass both calls straight into the constructor and delete the ApiRepository import. Nothing else in this file appears to use it, but I'll compile to make sure. Java evaluates the arguments left to right, so the application instance is still fetched before the repository, the same order as today. No test should need to change. A build and a quick open of the screen are enough to confirm the view-model still gets created.